The order detail screen no longer builds. The classes it relies on have changed how they are called. That covers the navigation and map dialogs, the order detail model's pickup, cancel-time and refund accessors, the countdown view, the bottom menu view, the message and loading streams on the order, payment and cart view models, and the information views. The screen also uses a bottom bar that its generated binding does not expose. The screen should compile against the current APIs and behave exactly as before. That behaviour covers refresh, navigation, pickup-address handling, the cancel countdown reload, bottom-bar visibility, toasts and the loading dialog.

The activity wires up an order detail view. The navigation icon opens a dialog, and tapping the pickup address either copies the address or opens a map chooser. An observer on orderDetail fills the binding, starts a cancel countdown that reloads the order when it ends, and decides whether the bottom bar is shown. Other observers show toasts and a loading dialog, and a helper fills the shipping and order information views. Every one of these paths calls into a collaborator whose surface has moved. The code still calls showDialog, startCountdown, setupMenu, setData, messageData and payLoading. It reads shippingPickup and isShowCancelTime as properties, and it reads isShowRefund as a property too. It also touches binding.bottomMenuLayout, which the generated binding does not declare yet.

This is mostly a mechanical rename, and the fix is to follow the new names rather than add adapters or keep old aliases elsewhere. The dialogs now use show(). The countdown view uses start(cancelTime, onFinish), and the information views take setInformationStyle with the same style keys and data. The view models expose message2 and loading. On the model, getShippingPickup(), isShowCancelTime() and isShowRefund() are now functions. isShowPickup, isShowShipped, isShowDelivery and cancelTime stay as property reads. That mix is odd, so I still need to check how OrderDetail exposes each of them before I trust it. On the binding side, bottomMenuLayout has to become a real View field set through the constructor, which the layout change should produce.

The menu view is the one place where the shape changes and not just the name. setupMenu(detail) used to configure the menu and return whether it had anything to show. The comment relies on that call being the first operand, so it runs on every update even when the other checks would short-circuit. The replacement splits this into initMenu(detail) and hasActions(detail). I could call initMenu on its own line before the condition. Instead I keep both inside a run block as the first operand, so initMenu still runs every time and hasActions is asked only after the menu is set up. The existing comment then stays accurate. What matters is that initMenu can never be skipped by short-circuiting, and that hasActions is not checked against a stale menu.

The pickup edge cases must survive intact. A null pickup, a null lng or lat, either coordinate equal to "0.00000000", or a null address should all copy to the clipboard rather than open the chooser. Only the accessor changes here, from a property to getShippingPickup(). The countdown should still start only when isShowCancelTime() is true, and it should reload with intent.orderId when it ends.

Other callers of the renamed members probably exist across the project and need the same treatment. I should search for showDialog, setupMenu, setData on the information view, messageData and payLoading. Anything that still refers to the old names will fail in the same way.

A test should pin down bottom-bar visibility. The bar hides only when hasActions is false and there is neither pickup nor refund content, and it shows otherwise. The test should also check that initMenu runs on every detail update. It should confirm that a zero or missing coordinate copies the address, and that the countdown's finish triggers a reload. Toasts from both message2 streams and the loading dialog toggling on payVM.loading are worth covering as well.